The bus tracker dialog asks the feed for a stop's arrivals by passing along the stop's arrivals collection, but what the arrivals query needs is the set of routes that serve the stop. The request is therefore built from the wrong data, and the ETAs shown in the dialog may be missing or wrong. Arrival requests, on the first poll and on every refresh, should be keyed by the routes serving the stop. The preference handed to the tracker only controls automatic route flipping, and its name should say that so the code reads clearly.

Right now BusTracker calls FeedNetwork.fetchStopArrivals(stop.id, stop.arrivals, handler) in three places. One is when polling starts. The other two are in the periodic refresh inside run(), where the call is gated by PowerManager.isInteractive() on KITKAT_WATCH and later, and by isScreenOn() on older versions. The second argument is the list of routes the feed should return predictions for. Passing stop.arrivals mixes up the stop's arrival data with the input to the query. I'm switching all three call sites to stop.routes so the initial fetch and the refreshes agree. A fix in only one place would leave the first poll and later polls asking for different things.

This depends on StopPoint exposing a routes field that fits what fetchStopArrivals takes. I need to check StopPoint and FeedNetwork for that. If arrivals is being renamed or removed on StopPoint, every other reader needs updating too. The early return on polling and the counter reset around the refresh stay as they are.

The constructor's fourth parameter is named statPrefs and stored in a field called prefs. Its only use is being handed to RouteFlipper. Renaming both to autoFlipPref, and assigning it through this.autoFlipPref, makes clear it is the auto-flip toggle and not a general settings object. This is purely a naming change and does not alter behaviour.

A test should check that starting polling, and a refresh while the screen is interactive, both call fetchStopArrivals with the stop's id and its routes. It should also check that no fetch happens while the screen is off. It should confirm that the same preference object passed to BusTracker reaches RouteFlipper.